MainActivity's `@Inject` fields are never filled in, so anything in it that uses an injected dependency fails when the screen opens. The activity needs those fields set from the application's existing dependency graph before `onCreate` uses any of them.

Right now `onCreate` goes straight to setting the theme and running the `MathUtils.isTv` check, and later code relies on the `@Inject` members. The class is marked `@AndroidEntryPoint`, but no Hilt annotation processor runs for it. No generated base class does member injection, so the fields stay uninitialised. The application's component already carries the bindings and implements `AppInjector`. The simplest fix is to reach that component through the application, which is a `GeneratedComponentManager`, and have it inject this activity. I could instead pull each dependency by hand from the component's providers, but that spreads lookups across the activity. One injection call keeps the `@Inject` fields as the single source.

The call has to be the very first statement in `onCreate`, before theme setup and anything else that might touch a field. It also has to run again on every re-creation, which putting it in `onCreate` handles. One edge case is an application that isn't the expected component manager, such as a test application. That fails with a cast error, which I accept because it points straight at the misconfiguration. Elsewhere, `AppInjector` needs a member-injection method for `MainActivity`, `AppComponent` must implement it, and its bindings must be reachable under the names their users read. A test should launch `MainActivity`, confirm every injected field is non-null after creation, and confirm the same after the activity is recreated on a configuration change.